The deep-link meal loading in MealTask calls its local plan variable `planob`. The name is unclear and does not match the naming used elsewhere in the meal-plan code. It should read as a plain `plan` so the fallback download path is easier to follow. Behaviour must not change.

In MealTask, when `getMenu(menuId)` returns null, the code looks up the plan by `planId` and holds it in `planob`. It sets the sync menu id on it and calls `MealPlanService.downloadPlanWithSpecificMenu`. It then looks up the menu again, and if the menu is now present it calls `downloadMenu` and loads the meals. The odd name `planob` is the only problem. Related code in MealPlanService and PlanChoicesAPI is also moving from vague names such as `plan2`, `menu2` and `kardItemChoices` to descriptive ones, and `plan` is the name those methods already use for this parameter.

I'll rename the variable in all five places it appears: the declaration, the null check, `setSyncMenuId`, `downloadPlanWithSpecificMenu` and `downloadMenu`. Nothing else in this scope should be using `plan`, but I still need to check the enclosing method for a clash before renaming. The null handling, the logging and the order of calls stay as they are. Because nothing changes in behaviour, no new test is needed. Any existing deep-link tests that cover a missing menu should still pass.